In the verse note dialog, the local variable holding the verse-text view is named textViewVerseDtls2. That reads as a second copy of the verse-details view, which it is not. The code should be easy to follow, so each local name should match the view it holds. The dialog must behave exactly as it does now.

When VerseItemDialogFragment builds its note dialog, it finds two TextViews. textViewVerseDtls is bound to R.id.textViewVerseDtls and gets verseDtls. The other is bound to R.id.textViewVerse and gets verseText, yet it is called textViewVerseDtls2. That name suggests a duplicate details field, which makes the code misleading to read. Naming the local after its layout id, textViewVerse, fixes this and is the obvious choice over any other label. It also fits the cleanup that renames verseo to verseText and mContectFilter to mFilteredDataset in BookMarkFragment.

The variable is local to this method and used only for the setText call. Renaming both spots is enough, and nothing outside the method is affected. The layout ids, the text passed, and the "Save" button handling stay the same. No behaviour changes, so a compile and a quick check that the dialog still shows the details, the verse text and the note is all the testing this needs.